The download-progress and order notifications are built through a support-library builder whose methods have unclear one-letter names like a, b, c and e. This makes the notification code hard to read and tied to an opaque dependency. Move all notification building to the platform's own builder, with readable calls. Titles, progress, text, sound and auto-cancel must behave as they do today.

In DownloadCallback, the success branch sets a title of "下载完毕", a full 10/10 progress bar and null content text. It then builds the notification, adds the default sound and auto-cancel flag, and posts it under id 0. The progress path bumps service.progress up to 10, sets the bar, puts the megabytes downloaded in the content text and posts again. All of this goes through service.notificationBuilder, which is typed as bb.d with methods a, b and c. Mapping them by usage, a(CharSequence) is the title, a(int,int,boolean) is the progress, b is the content text, c builds, and in NotificationHelper e(CharSequence) is the ticker and e(boolean) is auto-cancel.

Switching the field in DownloadService to Notification.Builder means this callback must call setContentTitle, setProgress, setContentText and build. Otherwise it stops compiling. I keep the explicit (CharSequence) null cast so the call stays unambiguous. The same renames land in DownloadService and NotificationHelper, and their bb imports go. One thing still needs a look: Notification.Builder.build() requires API 16, so I need to check the project's minSdk. A check should confirm that the download notification shows progress and then the finished title with sound.